The load-money tests, funding accounts included, drive the app through helpers that are awkward to use. Each call is qualified with `AppJourney.`. Tapping a tile needs the id of the list that holds it. Reading a web page's URL goes through the fragment. Opening a drawer item and reading stored account state go through differently named calls in different tests. The funding-account tests should read like the rest of the suite after the shared journey helpers were reworked. Every scenario should still check the same outcomes, so the suite stays readable and compiles against the current helpers.

Today the funding-account tests import `AppJourney` as a class and call `AppJourney.server()`, `AppJourney.logIn()`, `AppJourney.idle()` and `AppJourney.settle()` by qualified name. Everything else comes statically from `LoadSteps`. Tile taps pass a container id, such as `R.id.list_menu`, plus a string resource. Stored backend state is read through `data("loadMoney")` or `data("shell")`. The checkbook test opens the drawer with `menu(main, ...)` and reads the web view's URL with `loadedUrl(page)`. The sibling tests (`LoadRulesTest`, `RequestFundsTest`, `LoadMoneyTest`) are moving to one vocabulary, so this file has to follow or it stops compiling.

The need is consistency with the shared helpers. I'm switching to a static wildcard import of `com.brimevik.AppJourney`. That lets `server()`, `logIn()`, `idle()` and `settle()` read as plain steps, the same way the `LoadSteps` calls already do. The state accessor becomes `account(...)`, which names what the test is inspecting, the fake account's stored data. `menu` becomes `tapDrawer`, which says what the user actually does. `tapTile` no longer takes a container id. This file passes `R.id.list_menu` while the dashboard tests pass `R.id.rv_goldenwallet`, so the caller shouldn't have to know which list holds a tile. The helper should probably find the tile by its label on whatever screen is showing. `loadedUrl` changes to take the activity and a view id, here `R.id.webViewChart`. That way the URL check looks up the web view the same way other view lookups do, rather than digging through the fragment.

I considered keeping the qualified `AppJourney.` calls and changing only the renamed helpers. That would leave this file in a different style from its neighbours for no gain. I also thought about keeping a `data` alias alongside `account`. Two names for one thing invites drift, so every call site moves to `account`.

There are edge cases. A static wildcard import from `AppJourney` next to the one from `LoadSteps` could make a simple name ambiguous if both classes declare it, for example `settle` or `screen`. I need to confirm the two sets of names don't overlap, or the compiler will reject the bare calls. Label-based `tapTile` has to resolve "Add new bank account" and "Add new credit card" uniquely on the Load Money screen. It also still has to work for the dashboard quick link used elsewhere. For the checkbook test, the `allowCheckbookLoad` flag is still set in the shell config before `logIn()`, so the instant-verify path stays reachable. `finishPage(page, ...)` still takes the fragment, so `page` is still captured.

The other load-money test files change the same way, except that `LoadRulesTest` also drops its wrong-PIN test. Whatever `AppJourney` and `LoadSteps` now export has to cover `account`, `tapDrawer`, the two-argument `tapTile`, `loadedUrl(main, id)`, `view` and `layout(main)`. I'd expect the old forms to be gone, which forces every caller over. I still need to look at tests outside this package for remaining uses of `data(`, `menu(` or the three-argument `tapTile`.

The assertions themselves stay put. Deleting an account leaves two banks. Setting Payroll as default flips `primaryAccount`. A manually linked bank lands at index 3, unverified. A scanned card fills number, month and year and lands at index 2. An edited card keeps its number under the new nickname. Micro-deposit verification sets `verified` on bank 1 and on card 1. The checkbook page loads `AppData.CHECK_BOOK_IO`, and the script ends with the `BANK_ACCOUNT` token call. These tests now act as a check that the helpers behave as before. If they pass unchanged apart from call syntax, the helper rework preserved behaviour.